The order-detail header is drawn by a wrapper in this file that does not match what the order-detail list passes it. That list supplies customer name, table, payment info and discount, but the wrapper expects a customer object, pickup address and schedule. The header should render those order fields correctly, and the mismatched wrapper should go.

Today `TransferSerializer` takes an order id, two text lines, a `CreateOrderCustomer`, `createdAt`, a `PickupAddress` and a `PickupSchedule`. Its `invoke(p1: Any?)` forwards these to `invoiceInfo`, unpacking the customer's name and phone and passing `null`, `currentComposer` and `0` by hand. The only caller I know of is `OrderDetailContent`, which passes `orderId`, `customerName`, `tableName`, `createdAt`, `paymentInfo` and `discount`. Those do not line up with the customer, address and schedule parameters, so the header is built from the wrong shape of data. The class name also says nothing about a header, which is unclear at best.

Rather than reshaping this class to fit, I want `OrderDetailContent` to call a header composable whose parameters already match its fields, passing the composer explicitly like the other items do. This class and the `invoiceInfo` import then become dead here, so I delete both. I still need to search for any other users of `TransferSerializer` or `invoiceInfo` before the build settles. A test should check that the header shows the order number, customer name, table, date, payment info and discount.